The timesheet and shift API client code has drifted from its current naming. Parameters and DTO fields still use older names, such as scheduledShiftId and a bare reason. These should be aligned with the renamed service methods and no-show DTO so that the repositories compile and send the right field.

In ResolveIssuesRepositoryImpl, dismissAllMissedBreaks calls timesheetsService.dismissAllMissedBreaks with a named argument scheduledShiftId. The no-show path builds AddNoShowReasonToShiftDto.Shift with reason = reason, plus optional manager-note attributes. The service interface and DTO are being renamed elsewhere. The missed-breaks parameter becomes shiftId, as it also becomes for deleteScheduledShiftOnDate in the shift deletion helper. The DTO field becomes noShowReason, which probably also changes the serialized key the backend receives. Named arguments break at compile time after such renames, so every call site needs the new names.

I'm keeping named arguments and only swapping the names. Positional calls would hide the meaning. The rest of the no-show body stays as is: the shiftId, and attributes being null for a blank or null note. A test should check that the serialized no-show body carries the note attributes under the expected key. It should also check that dismissAllMissedBreaks forwards the given id. Any other callers of these services still need checking for the old names.